Before it starts picking pictures, `checkPermissionAndSelect` in `PictureSelectHelper` builds its PermissionX request by hand. It copies the background-location branching by Android version and target SDK, and it writes straight to the builder's public callback fields. That puts library internals into our code. The background-location logic can drift from what the library does, and the call site breaks whenever the builder's constructor or fields change. The request should be set up through the library's public entry point and callback-registration methods. The same rationale and go-to-settings dialogs and the same result callback should stay as they are.

Right now `checkPermissionAndSelect` turns `requiredPermissions` into a set. If that set holds `ACCESS_BACKGROUND_LOCATION`, it checks `Build.VERSION.SDK_INT` and the app's `targetSdkVersion`. When both are at least R, it removes the permission and sets `requireBackgroundLocation`. Below Q it removes the permission and adds it to a skipped set. It then calls the five-argument `PermissionBuilder` constructor with a null fragment. It assigns `explainReasonCallbackWithBeforeParam` and `forwardToSettingsCallback` directly and calls `request`. This is the library's own setup code, repeated at the call site.

The fix is to get the builder from `PermissionX.init(fragmentActivity).permissions(permissions)` and register the callbacks with `onExplainRequestReason` and `onForwardToSettings`. The background-location split then probably happens inside the library, so I can drop it here, along with the sets that go unused. I'm not patching the constructor call to match some future signature, because it would break again on the next change. Both callbacks must still be registered before `request`, since `request` starts the flow at once. The existing comment already says so, and I'll keep it. `CameraPermissionRationale`, `PermissionSettingsRationale` and `PictureSelectPermissionCallback` stay the same. I should check that they implement the callback interfaces these methods expect. I also need the `PermissionX` import. Imports such as `Manifest`, `Build`, `Set` and `HashSet` may now be unused and need a look. `HomeFragment` and the video-call activity are getting the same treatment.

A test should request a list that includes background location on devices below Q, on Q, and on R or later with target R. It should check that the rationale and settings dialogs still show when the user denies, and that the picker opens with the same `type` and `maxSelectNum` once access is granted.